In the ticket discount list, coupons whose status is not "0" are moved after the others, but they end up in reverse of their original order. They should keep their original relative order. Also, when a recycled row shows a coupon that is not a discount type, the amount field can still display the previous row's text. It should be blank.

The reordering loop walks the items backwards so that removing an entry only shifts indices already visited. Each coupon whose coupon_status is not "0" goes into unUsedList with a plain append. Because the walk runs from the end, that list is built in reverse, so [A0, B1, C0, D2] becomes [A0, C0, D2, B1]. Inserting each moved item at the front of unUsedList keeps the backward walk and its safe removals, and restores the original order: A0, C0, B1, D2. Appending and then reversing the list would also work, but front insertion is one small edit and these lists are probably short, so the cost does not matter. The comment describing the result needs to change with it. A test should feed the A0/B1/C0/D2 example and assert the exact output order, plus all-"0" and all-non-"0" lists.

In the row binding, tvAmount gets the multiplied BigDecimal value plus "折" only in one branch, and the else path shown never touches it. A recycled view therefore probably keeps stale text. Clearing it with an empty string in the else fixes that, and the text size is still set for every row afterwards.